The player actions class passes bare integers to Android APIs: a numeric flag when launching the home screen, and a numeric visibility value when hiding the control bar, title bar and tip view after a playback error. Readers have to rely on nearby comments to know what those numbers mean, and one call site has no comment at all. Every such call should read as the platform's named constant, with behaviour unchanged.

Today the class starts the home launcher in two places, and both set the intent's flags to 268435456. Only the first has a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK. In onPlayError, controlBar, titleBar and tipView are each hidden with setVisibility(8), with a comment saying 8 is View.GONE. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE and drop the explanatory comments, since the names now carry that meaning. The values are identical, so the behaviour doesn't move. The flags stay set with setFlags, not addFlags, so the intent ends up with exactly the same flags as before.

Intent is already imported, but View isn't, so I need to add android.view.View. I'm keeping the string literals for the MAIN action and HOME category as they are, to keep this narrowly about numeric values. They could become Intent.ACTION_MAIN and Intent.CATEGORY_HOME later. The comment about message 101 and the floating controller explains logic rather than decoding a number, so it stays. The same kind of cleanup is going on in other handler code (FOCUS_UP, GONE, lock mode, log level), which keeps the style consistent. There is no new behaviour to test. At most, a check that the home intent still carries NEW_TASK and the HOME category, and that the three views are GONE after onPlayError, would confirm nothing shifted.